When the reader is already open and I tap the clean widget on a different item, the reader does not reliably jump to that item. The item also does not reliably count as read: the widget keeps showing its title in bold as unread. Tapping an item in the widget should always bring up that item and mark it read, whether or not the reader is already running. Otherwise the widget and the reader disagree about what has been read.

The clean widget tests cover a tap that starts the reader fresh. Nothing covers a tap that reaches a `ReaderPagerActivity` which is already open, and that is the path that goes wrong. My guess is that the activity only reads its extras when it is created, so a later intent is either dropped or only half applied. The pager position and the read flag then stay stale, and the widget is never refreshed. I still need to check how the activity handles a new intent and where it marks an item read. The production fix has to make the later intent select the requested page, mark that item read and notify the widget, just as a fresh start does.

For the test, I place the widget with news and step forward with `plusButton`. I tap the main layout, build the pager from the started intent, and pump. Then I step back with `minusButton` and assert that the first item is bold. I tap again and deliver the next started intent through `newIntent` on the same controller, which is what a real running activity receives. The test must then show three things: the pager's current item is 0, the first stored item `is_read()`, and the widget no longer shows it bold. The existing `bold` helper only looks for a `StyleSpan` in the text. The widgets may draw unread items bold through the view's typeface instead, so the helper would wrongly report "not bold". I am moving that check into a shared `TestData.bold` that looks at both the spans and the typeface, so the collection widget tests can use the same check.